The procurement screens are out of step with the shared models they use. The selection flag on the procurement tree beans and their children now has a different name, and the base activity's default event handler no longer takes a generic type argument. The procure screens should build against these updated types again. Category and child highlighting and event handling must keep working exactly as they do now.

`ProcureActivity` writes `isSelect` on `ProcureTreeBean.ChildrenDTO` items in three places. `selectChild` marks the child at the given index. The 19014 event branch marks only the child at `fromIndex`/`toIndex` across the whole tree. The adapter click listener marks the child whose `id` matches the clicked data. The activity also overrides `handleDefaultEvent(event: RxEvent<Any>)`. With the bean's flag renamed to `select` and `RxEvent` no longer generic, none of these compile. My fix is to write to the new property name and drop the type argument from the override. I could add an `isSelect` alias on the bean to spare the call sites, but then every screen and adapter has two names for one flag. Renaming at the call sites keeps one spelling. The event body only casts `event.data` to `SearchGoodsInfo`, so it should not depend on the type argument, though I should confirm what type `data` has now.

The same rename is needed in `ProcureCategoryActivity`: its item-click loop and the preselection of `procureTreeBean[0]`. The procure adapters that read the flag when binding rows probably need it too, along with any other `handleDefaultEvent` overrides in the project. A test should check two things. First, after a tree-wide selection exactly one child stays marked. Second, the first category is preselected when the category screen opens.